The visitation screens use bare numbers where the platform defines named constants. These are the ringback tone type, 35, and the API level 31 in the speakerphone routing check and its annotation. A reader cannot tell what the numbers mean without looking them up. The code should say what it means while behaving exactly the same.

The ringback loop calls toneGenerator.startTone(35, 5000) and then sleeps 7000 ms, so each cycle is 5 s of tone and 2 s of silence. In setSpeakerPhone, routing goes through setCommunicationDevice when Build.VERSION.SDK_INT >= 31, and that helper carries @RequiresApi(31). I am replacing the numbers with ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK and Build.VERSION_CODES.S. Both are compile-time constants equal to the literals they replace: the ringback tone is 35 and S is API 31. The comparison stays >=, the 5000 ms tone and 7000 ms sleep stay as they are, and the lint annotation keeps the same meaning.

I am not changing the looping or the synchronized block around the tone. This is readability work, not a behaviour fix. The Twilio activity has the same startTone(35, ...) call, and its "Tone type 35" comment becomes redundant once the constant is named, so I'm updating it too. No new test should be needed. If anything, a quick check that the ringback still plays on call start and speaker routing still works on API 31+ devices is enough.